The home recommend feed never loads a second page. After any response, even a full page, the list shows the "no more data" footer and stops requesting. Load-more should stop only when the server returns nothing or less than a full page.

Right now, in the response handler of HomePagerRecommendFragment, homepageRecommendAdapter's load-more module always gets loadMoreEnd() and then loadMoreEnd(true), no matter what came back. That explains the bug: even a full page marks the list as finished, so scrolling to the bottom never triggers another request. The old comment says ending after every response was on purpose so the footer always finishes. But loadMoreComplete() also finishes the footer while keeping paging alive, so that goal still holds.

I'll choose by the size of the result. If dietaryListBean is non-null, getRecords() is non-null, and the record count is at least limit, I call loadMoreComplete(). Otherwise I keep the existing double loadMoreEnd. A null bean or null records counts as the end, which keeps the footer from spinning forever. A test should check three cases: a full page leaves load-more enabled, a short page ends it, and a null bean ends it. I should also check that the page counter advances somewhere, probably in the request code.